Every screen that loads data builds a fresh Volley request queue each time it fetches, so opening screens repeatedly or refreshing piles up queues and their worker threads. The app should send all network requests through one shared queue that lives as long as the app. Also, on the sales analysis screen, a response whose first object has no "result" array should show the empty state (zeroed totals, cleared list, toast) rather than fail.

Right now SalesAnalysis.getOnlineData, like the other activities' fetch methods (JsonListActivity, PendingOrderActivity, DashboardActivity.getDivisions and others), calls Volley.newRequestQueue with the activity as context. Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops it. It is also tied to an activity context, which can keep the activity alive after it is finished. The fix is a single queue owned by the application class, DistributorApplication, reached through a static requestQueue(Context) accessor. Callers keep passing whatever context they already have, and the accessor should probably build the queue lazily from the application context. The alternative of caching a queue per activity in a field would still leak one queue per instance, so I am not doing that.

Every file that calls Volley.newRequestQueue has to switch over and drop the now-unused import. Some files are not in front of me, so I still need to search the project for any remaining callers.

Separately, in SalesAnalysis the code uses optJSONArray("result"), which returns null when the key is missing. The current length() call then throws, so the screen never reaches the reset branch. I am adding a null guard so a missing result is handled the same way as an empty one and stale totals do not stay on screen.

Tests should pin down that repeated calls to requestQueue return the same instance. They should also check that a response without "result" leaves both totals at "0.00" and the list empty.